The ad flipper keeps the caller's list, so if the caller changes that list after setting it, a click can report an ad that is not the one on screen. Pages and click handling should stay tied to the data passed at set time.

Right now setDatas stores the caller's list in mNotices by reference. The click handlers read mNotices when a click happens, not when the page is built. So if the caller clears, reorders or appends to that list afterwards, a tap can resolve to a different VideoAdResp than the page shows, or run past the end. The same sharing also means passing the very same instance again always compares as unchanged, so the pages never rebuild. I could tell callers not to reuse the list, but that is fragile. Taking a private copy with new ArrayList<>(informations) fixes it in one place.

With a copy, a mutated list passed again no longer equals mNotices, so it rebuilds. The comment about identical instances has to go, and the file may need the ArrayList import. I still need to check the first-call path: when mNotices is null the guard lets informations through without a null check, and copying a null list throws. A test should change the list after setDatas, then check that a click returns the original item and that passing the changed instance again rebuilds the pages.